The URL-route tests never check the routing table the app itself ships. They cover visibility, the interceptor chain and the action types, but nothing confirms that the app's real rule file, loaded under the app's scheme, sends its URLs to the screens it names. A renamed activity or a broken entry in that file would go unnoticed until a user taps a link. I want a test that boots routing the way the app does, with the "tcfclient" scheme, and confirms that real URLs such as the QR-code and settings routes open the right activities.

The existing UrlRouteTest builds its own rule sets and interceptors through ConfigLoader and model objects, so it tests the machinery rather than the app's configuration. The app sets up routing through RouteRegistry.applyRouteAnnotations with a RouteDesc on some class. That annotation carries the scheme name, and from it the registry probably finds the matching rule file. Nothing exercises that path today.

The simplest faithful check is to put the same annotation on the test class itself, @RouteDesc(name = "tcfclient", description = "tcfclient"), and call applyRouteAnnotations with the Robolectric application. I could hand-build a rule set instead, but that would only repeat what the other tests do. The table is a lazily built singleton, so a table cached by an earlier test could hide the real file. I therefore clear RouteTable's private "table" field by reflection, the same way the class already uses reflection, so the next route rebuilds it from the loaded configuration. I still need to check that this reset doesn't leak into later tests, and whether the default-scheme state set by applyRouteAnnotations needs undoing.

The test should pin down that "tcfclient://main/qrcode" starts com.ly.fn.ins.android.webview.qrcode.CaptureActivity and that "tcfclient://main/settings" starts com.ly.fn.ins.android.tcjf.me.view.SettingsActivity. Comparing class names as strings keeps the utils module free of any compile dependency on those app classes. It should also assert that RouteUrl.getDefaultScheme() returns "tcfclient", which proves the annotation drove the setup and that no earlier configuration was still in effect.